The listening-assignment test sets up its homework by posting a hand-written request to the job-generation endpoint. It logs in with a hard-coded teacher account and copies the body it assumes HomeworkBuilderNewActivity sends. That means the test never checks what the teacher's builder screen actually sends. If the builder and that body stop matching, the test keeps passing. The teacher should set the "Unit 2 儿歌" songs for 海淀一班, where Tom is, through the real builder UI. Tom's side of the journey should then run unchanged from the same starting point.

Right now `openJob()` stores a token from `/appLogin` for the teacher. It then posts a JSON body to `/education/jobDetails/generateJobDetailAndJobAnswer` naming classId 1, student 2, question details 511 and 512 on resource 51, and the name "周末听力". Only after that does it clear the token and open Tom's home tile. The comment says the body matches what the builder sends, but nothing checks that claim. Because the body is copied by hand, the builder's request and the test's assumption can drift apart without any failure. Tom's half of the test exercises real UI, while the teacher's half skips it entirely.

The builder test support already drives the real screen. It has `openBuilder` and `pickListening`, and `ScheduleHomeworkTest` uses them. I want to reuse those helpers rather than write a second copy of the flow. `openBuilder` is currently tied to 海淀八班, so it needs to take a class name. It and `pickListening` also have to become public, because this test sits in another package and extends ResourceTestSupport, not the teacher support class. `ExerciseCompletionTest` has the same hand-posted pattern. I'll move the test-unit picking out of `ScheduleHomeworkTest` into a shared `pickTestUnit` so both can use it.

With the helpers in place, `openJob` opens the builder for 海淀一班 and types "周末听力" into the name field. It picks listening rows 0 and 1 and presses the enter button. It then waits until a `CommonDialogFragment1` success dialog appears on the builder, which marks the job as generated. The login post goes away, and `openJob` no longer throws IOException, so that import can be dropped. Tom's existing steps stay the same: clearing the token and opening tile 0 to check the "Listening" header.

A few things still need confirming. I need to check that rows 0 and 1 of the shop really are the two songs of "Unit 2 儿歌", meaning the former 511 and 512. I also need to confirm that 海淀一班 contains Tom, so the builder's student list reaches him the way the old traineeId 2 did. The dialog has to be awaited before the token is cleared, or the request may still be pending. The test should pin down that Tom's list shows the job the builder actually created, and that both songs play through and submit as before.